The TV activities' back callbacks and player listener carry a bare "2" suffix, as in MyCreationBackCallback2 and ReceiverBackCallback2. The suffix says nothing about what distinguishes them from the phone versions. They should be named for the TV screens they serve, so the code is easier to navigate and maintain.

MyCreationTvActivity registers MyCreationBackCallback2 on its onBackPressedDispatcher. That class is an OnBackPressedCallback, enabled with super(true), that holds the TV activity. The other TV screens follow the same pattern: Receiver, DeviceScan and MediaViewer each have a "...BackCallback2", and the media viewer also has MediaPlayerListener2. The "2" only hints that a non-TV sibling probably exists. Folding these into the phone classes would mean branching on activity type. I'd rather keep them separate and give them a Tv infix that matches their owning activities, such as MyCreationTvBackCallback.

This is a pure rename. Class bodies and constructor arguments stay as they are, and each activity's onBackPressedDispatcher.addCallback call changes only in the class it constructs. Every import and call site must follow the rename, and I still need to search for any other reference, for example in manifests or reflection. Tests would only need to confirm that the build compiles and that back handling on each TV screen behaves as it does now.